This connection manager calls RxJava and the Facebook Thrift server classes through short, unclear names (things like `Observable.ek`, `rx.e.c_2.bKe()`, `rx.c_2` and `com.facebook.thrift.server.a_2`). These names cannot be matched to the libraries' published APIs, so the class is hard to read and probably cannot be built against the standard dependencies.

The class should use the libraries' public names instead. The threading behaviour must stay exactly as it is: each callback should still be delivered asynchronously on a background I/O thread, and incoming requests should still be handled the same way.

The class hands results to callers in four places: the status monitor path, the request timeout, the error sweep over pending callbacks, and the normal result callback. Each one uses the same chain. It builds an observable from the single value 0 with `ek`, applies `e` with the scheduler from `rx.e.c_2.bKe()`, and then applies `e` again with an anonymous `rx.c_2<Object>`. That subscriber's `onCompleted` does the real work, such as calling `callback.onError()` or branching on `callSucceeded`. The request reader also builds a `com.facebook.thrift.server.a_2` from `inProtocol` and `outProtocol`. None of these names match anything a reader can look up.

The sibling files being converted at the same time map these names consistently. `bKe()` becomes `Schedulers.io()`, `.h(scheduler)` becomes `subscribeOn`, `.e(scheduler)` becomes `observeOn`, and `.e(subscriber)` becomes `subscribe`. Following that, I rewrite each chain as `Observable.just(0).observeOn(Schedulers.io()).subscribe(new Subscriber<Object>() {...})`. I also import `rx.Subscriber` and `rx.schedulers.Schedulers`. I could switch to `subscribeOn` or replace Rx with an executor, but either would change when and where callbacks run. This task is about names, not behaviour, so I keep `observeOn`. One detail: `c_2` means two different things here. In `rx.e` it is the schedulers class, and at the top level of `rx` it is the subscriber type, so I map each use by its package rather than by its name. For the thrift processor, `TConnectionContext` fits the reader path. I still need to confirm that its constructor in our thrift dependency takes `(inProtocol, outProtocol)`.

The bodies of `onCompleted`, `onError` and `onNext` stay as they are. Tests should check that the class compiles against the stock libraries. They should also check that each callback still runs once, off the caller's thread, and on an I/O scheduler thread. Timeout and error-sweep callbacks should reach `onError`, and the result path should pick success or failure from `callSucceeded`.